The recording-phrases screen's upload handler works with an HTTP response type whose name is unclear (`aa`) and calls cryptic accessors like `b()`, `d()` and `g().e()`. Nobody can tell at a glance what it checks or reads. Other screens are being moved to the standard OkHttp `Response` API. They are also converging on one app-wide helper for the "status 2" and "status 5" session cases and on one name for the permission check. This screen should follow suit, with the same upload, navigation, logout and permission behaviour, so the code stays readable and consistent across activities.

Today `uploadAudioFile` passes a `ResponseCallback<aa>` to `ApiClient.uploadFile`. The callback logs `response.b()` and `response.d()`. When `b()` equals 200, it reads the body through `response.g().e()` and parses the JSON. From the log text ("Data Code", "Message") and the 200 comparison, `b()` is the status code, `d()` the status message, and `g().e()` the body read as a string. Those map directly onto OkHttp's `code()`, `message()` and `body().string()`. I switch the import to `okhttp3.Response` and rewrite the callback against it. The control flow stays the same: only a 200 is parsed, status "1" opens `RecordingsListActivity` with `selectedTab` 2 and finishes, and other codes are only logged.

For the status branches, this screen currently calls `AppUtils.handleStatusTwo` and `AppUtils.handleStatusFive`. The sibling activities are moving those same branches to `AppUtils.logout`, and `AddEventActivity` already uses `logout` for status 2. I use `logout` for both branches here, keeping the toast of the server `message` before logging out on status 5. Before I drop the two old calls, I still need to check whether `handleStatusTwo` or `handleStatusFive` did anything beyond a logout. If they did, I'd lose that behaviour without noticing. Making this screen invent its own status handling would just bring back the inconsistency I'm removing.

The permission checks in `onCreate` and the `imgMicrophone` click use `permissionHelper.hasPermissions(...)`. I'm aligning them on `checkPermissions`, with the same permission lists: the two storage permissions at startup, and all four (record audio, modify audio settings, read and write storage) before recording. I must confirm that `PermissionHelper` exposes `checkPermissions` with the same varargs signature and the same all-granted meaning. If it only checks some of them, recording could start without the needed grants. Any other callers of `hasPermissions`, and of the two removed `AppUtils` methods, probably need the same update across the project.

Edge cases remain the same. `body().string()` reads the stream once, and its `IOException` is still caught by the existing `catch`. The code calls `body()` without a null check, just as it chained `g().e()` before. Whether `ApiClient` can hand back a response with no body is worth a separate look. I'm also assuming `ApiClient.uploadFile` now delivers an OkHttp `Response` through a callback method named `onResponse`, which is what the other screens are switching to. That needs checking in `ApiClient` and `ResponseCallback`, or this won't compile.

A test should fake an upload response and pin down the following. A 200 with status "1" starts `RecordingsListActivity` with `selectedTab` 2 and finishes the activity. Status "2" calls `logout`. Status "5" shows the message toast and then calls `logout`. A non-200 code does not parse the body and does not navigate. For permissions, it should check that recording starts right away when all four are granted, and otherwise only after the request callback reports a grant.